The in-app web dialog that hosts the H5 game and payment pages is hard to read and maintain. Its frame-height field is misspelled, the screen aspect ratio is held in a variable with a misleading name, and several short-lived locals use cryptic names like `re`, `it`, `Gson_data` and `UserLoginData_`. The scrollbar style is set with a bare `0`. The sibling web dialog has the same misspelled field. I want these names and values to say what they mean, consistently in both dialogs, without changing any layout, scrolling or URL-handling behaviour.

This dialog works out its button sizes, button offsets and font size by scaling design values against the real display metrics. The vertical reference is a field spelled `iFrameHeigth`. It starts at 960 and becomes 1136 when the height-to-width ratio is above 1.65. That ratio is stored in `fRadio`, which reads like "radio" rather than "ratio". The field is used in several places: the button Y offset in one branch, then button height and Y offset in the other, then the font-size scaling after the window parameters are set. Every one of those uses has to be renamed together, or the class will not compile.

The URL-override handlers are long chains of scheme checks for shopeeid, airpay, gojek, sms/smsto/mms/mmsto, tel, and a catch-all for non-http schemes. Each branch builds an Intent and starts an activity. The locals are called `re` or `it` with no pattern, and the pop-up WebView created for new windows repeats part of the same chain. I will name every one of them `intent`. Each lives in its own try block, so the same name cannot collide between branches. I still need to check that no enclosing scope in either anonymous WebViewClient already declares an `intent` that would be shadowed or clash. In the handler's `msg.what == 4` branch, `Gson Gson_data` reuses the type name as a prefix, and `UserLoginData_` looks like a type. I will use `gson` and `loginData`. I am leaving the `iLaguageType` field alone. It belongs to the shared data class, and it may be tied to the JSON key being parsed, so renaming it is a separate job.

For `setScrollBarStyle(0)` I will pass `View.SCROLLBARS_INSIDE_OVERLAY`. That is the framework constant whose value is 0, so the behaviour does not change and the intent becomes visible. It needs `android.view.View` to be importable in this file, which I have to confirm; otherwise I add the import. The main WebView and the pop-up WebView both make this call, and I will treat them the same way.

I considered pulling the repeated try/catch Intent blocks into a helper. That would also cut duplication. But the two chains differ in small ways. The main one starts most of its activities through the view's context, while the pop-up one uses `mainActivity`. The main catch-all excludes both "http" and "HTTP", while the pop-up one only checks "http". Folding them together risks quietly changing which context launches the activity or which URLs get caught. A rename-only pass keeps every branch doing exactly what it does now, and restructuring can be reviewed on its own later.

The sibling web dialog declares the same `iFrameHeigth` field with the same 960/1136 logic. It gets the same rename so the two classes stay parallel. While I am in there, its `StrHeight` parameter should become `strHeight`. The `strTitle` local inside its JS-alert handler shadows the static `strTitle` even though it actually holds the alert message, so it should become `strMessage`. The redundant `(Context)` cast on `mainActivity` before `getMainLooper()` can go too, provided `mainActivity` already has a type that exposes that method, which I need to check. Before finishing I will search the whole project for any remaining `iFrameHeigth`.

There is no behaviour to add, so a test should check that behaviour is preserved. For a fixed display size in both branches, the computed button width, height, X and Y and the scaled font size should come out identical. In particular, the frame height should switch to 1136 only when the ratio is strictly greater than 1.65. Each custom scheme should still resolve to the same Intent action and the same launching context. The main and pop-up WebViews should still report scrollbar style 0.